The upcoming reservations screen in the owner area no longer builds against the current base fragment and paging adapter APIs. Its view model factory also never gets filled in, so opening the screen would fail. It should build again, load upcoming trips and show the "zero upcoming" text when the list is empty.

Today UpcomingReservationsFragment overrides emptyMessage. The base fragment seems to expect emptyDescription now, which is the property PastReservationsFragment is moving to as well. The fragment declares a lateinit viewModelFactory without @Inject, so the activityViewModels delegate would read an uninitialized property and throw. On success it calls adapter.submitData with a PagedList (imported as PagedData). submitData belongs to PagingData-based adapters. This adapter probably takes a PagedList through submitList.

The fix is to align with what sibling code already does rather than add new plumbing. I'll mark the factory @Inject, as PastReservationsFragment does, and rely on the existing injection call in onCreate, which I still need to confirm targets this fragment. I'll override emptyDescription with the same string resource and switch to submitList. The Loading and Failure branches stay unchanged. Other files are being brought in line with the renamed APIs at the same time, so the module compiles as a whole. A test should check that the fragment starts without a lateinit error and that a Success result reaches the adapter's list. It should also check that the empty state shows owner_reservations_zero_upcoming.